FlattenedRailView no longer builds against the shared card and model APIs. The other widgets have already moved to them: the card entry point is now `bind` instead of `bindModel`, and the boolean flags on `ListVideoModel` use the `is` prefix, such as `isFallbackItem`. The view also looks up its own loading shimmer in a field initializer, which duplicates what the shared rail code should own. The rail needs to compile and behave as it does today. It should hide the loading and empty states, fill up to six slots and route fallback video clicks, all on the current APIs.

Right now the class keeps a private `shimmer` that it gets through `findViewById` with `R.id.shimmer` in a property initializer. It hides that shimmer and `noItemsContainer` with `setVisible(false)`. It fills each slot by calling `bindModel`, and its click listener reads `item.fallbackItem`. Those names belong to the old surface. The sibling widgets like DetailListWidget, HighlightLargeWidget and DetailScheduleLargeWidget now override `bind`. They read `isFallbackItem`, `isLive` and `isChannelBlocked` from `ListVideoModel`. So this file has to follow, or it won't compile.

The shimmer lookup is the part I want to drop rather than rename. It runs while the object is being constructed, which is probably before the layout that holds the shimmer is attached. So the cached reference is likely null, and the later `shimmer?.` call quietly does nothing. I'd rather use the `shimmer` the base rail view probably exposes, the same way `noItemsContainer` is already used here. I need to confirm the base really declares a nullable `shimmer` of a View type. If it does, I can use androidx's `isVisible` property for both views and remove the local field along with the `RailLoadingShimmer` and `R` imports. I also still need to look at whether anything else calls `setVisible` on these views.

The rest of the behaviour stays the same. `renderItems` calls `applyFullWidth`, hides the empty container and binds only indices below `widgets.size`. Show impressions are still tracked for every `ListShowModel`, including items past the last slot. On click, the listener still sends the item id, and it also calls `fallbackListener.onAction` when that listener is non-null and the item is a fallback video. Tests should cover these cases. After `setItems` the shimmer must be hidden. A list longer than six items binds only six widgets and leaves none stale from an earlier, longer list. A fallback video click reaches the fallback listener only when that listener is non-null, while a normal video click does not reach it.